The listener interface on SyncDataDialog is named onSyncClickListener. It starts with a lowercase letter, which breaks Java type naming conventions and reads like a method name at call sites. It should be renamed OnSyncClickListener, because callers type that name when they implement it.

Today SyncDataDialog declares a nested public interface onSyncClickListener with a single onClick method. The syncClickListener field and the fluent setter setSyncClickListener are both typed with that lowercase name. Callers such as DLLoginWeChat create an anonymous SyncDataDialog.onSyncClickListener. Nothing about the behaviour is wrong. The problem is only the name: type names in Java start with an uppercase letter, and this one looks like a method.

I'll rename the interface to OnSyncClickListener. I'll also update the field and setter types and every implementor, starting with DLLoginWeChat. Other code that refers to the old name probably exists and still needs a search across the project. I won't keep the lowercase name as a deprecated alias. It would keep the odd name in the public surface, and the callers are in this codebase anyway. The onClick signature and setSyncClickListener returning this stay unchanged. The check that matters is that the project compiles with no references left to the old name.